The shared click listener on the mass message screen routes back, send, pick-recipients and attach taps through static bridge entry points on MassMessageActivity instead of calling the screen's own behaviour. The shared dialog-close listener does the same for several screens. The wiring should call the real actions directly: closing the screen, sending, opening the grouping picker and opening the image action sheet. That keeps taps working, makes the dispatch readable, and avoids bridge methods that can quietly drift apart from the logic they forward to.

MassMessageClickListener switches on a mode. Today each case calls a static helper on MassMessageActivity, such as backOnClick or sendOnClick, passing the activity and the view. The real work lives in sendMassMessage, showSelectGroupingDialog and showAddImageActionSheet, which are all private. I want the listener to call those methods itself, and to call finish for back. The indirection goes away, and so does any extra step a helper might add between the tap and the action. To do that the three methods have to be callable from the listener, so I'm dropping their private modifier. I could have kept the static helpers and only made them thin wrappers. That still leaves two entry points per action, so I'm not doing it. I'm also relaxing selectedGroupings and selectGroupingDialog from private to internal, probably so that other code in the module can read the selection and dialog state the same way selectedImages and imageAdapter already can.

The early return in showSelectGroupingDialog, taken when selectGroupingDialog is already showing, stays as it is. That matters now that a tap reaches it directly. I still need to check whether the old static helpers are referenced anywhere else before relying on them being unused. A test should confirm that each mode triggers the right action: finish, a send attempt that reads the trimmed message and the image server ids, the grouping dialog opening only once on a repeat tap, and the action sheet appearing.